When firewood is stacked in water until it becomes a campfire, the resulting campfire is not waterlogged even though the spot holds water. The campfire should take on the fluid state of the block it replaces, like a normally placed campfire would.

At stage 2, FirewoodBlock builds a BlockPlaceContext from a BlockHitResult at the centre of pos with face Direction.UP, then calls resultBlock.m_5573_ on it. A hit on the top face normally resolves the clicked position to the block above. The only exception is when the clicked block counts as replaceable, and the firewood block probably does not. So the campfire's placement logic most likely reads the fluid one block too high, and WATERLOGGED comes out false.

Rather than adjust the hit vector or rely on replace rules, I'll use a DirectionalPlaceContext at pos facing DOWN. That context targets pos itself. It carries no player, so I still need to check that FACING is set from the firewood's own state rather than from the placer. The Vec3 import goes and DirectionalPlaceContext is imported. The test places water at ABOVE before stacking and asserts that the campfire there is WATERLOGGED. It keeps the existing checks for the unlit campfire and for facing EAST.